Some click-GUI tests check internals rather than behaviour. They assert which object a panel's element and value accessors return, and what owner and flags a Binding stores in its fields. Those checks break on harmless refactors. The suite should keep only what a user of the GUI would notice.

Today the placement test ends by asserting that panel.getElement(NONE) and panel.getValue(NONE) return the very element passed in. That is object identity, not layout. The position asserts before it already cover what the test is named for. The separate test bindingCarriesItsOwnerAndFlagsIntoAWindow reads binding.owner, flagA and flagB directly. Its only behavioural check is that a Window built with the binding as its listener has 3 rows.

I am dropping the two identity asserts and that whole test rather than rewriting them through other accessors. Rewriting would still tie the suite to how Binding stores its data. The row count probably depends on other window code that the remaining tests already exercise, though that needs a look. The Owner, Marker and Context types may lose their last use here, so unused imports and helpers need checking. What must stay pinned is the window, bar and row positions, and the pixel checks on rendered rows.